Three failures go unreported today. If the database has been closed under the temperature log delete screen, confirming a delete still shows the "deleted" toast and closes the screen, so the user thinks records are gone when nothing was removed. Turning temperature detection on again, or on again after the detection service ends, can leave older reading loops running next to the new one, so several loops read the sensor at once. On first run, a database copy that fails partway is still reported as success. Each failure should be visible, with exactly one detection loop alive, and tests should hold this.

I'm adding three tests to TemperatureTest, one per failure. Each fix lives elsewhere, and the tests are what keep them in place. They need two new imports: ReflectionHelpers.getStaticField, to read the service's private static moThread, and java.io.File, to damage the database folder.

For detection, TemperatureDetectionService.StartThread only sets moThread to null before it creates a new thread. onDestroy does the same and also clears mblnEnabledTempertureDetection. Setting the field to null does nothing to the running thread. Enabling again sets the flag back to true before the old loop checks it after its sleep, so the old loop goes on and a second one starts beside it. The service will interrupt the old thread in both places, and the loop will break on InterruptedException. I'm choosing interrupt over a per-thread flag or a join because the shared static flag can't tell the loops apart, and a join could block the caller for a whole delay. One edge case: if the interrupt lands while the thread is inside BluetoothCtrl.ReadTemperature rather than sleeping, the interrupt status should stay set and end the loop at the next sleep. That is probably true, but it needs a look at how that call handles interrupts. The test enables detection twice and captures moThread after each call. It then creates and destroys the service and enables detection a third time. It joins the first two threads with a timeout of 1000 and asserts both are dead, asserts the third is alive, and finally destroys the service and asserts the third ends too.

For the database, DatabaseFirstChecking sets blnFlag to true no matter what happened, and cPblFun.CopyFile returns void and only logs its errors. A failed copy still records mstrCurDBPath and reports success. The byte-copy method in cDB also returns from its IOException handler without closing its streams or removing the partial target. That partial file could be taken for the database on a later start. The fix has three parts. CopyFile returns a boolean. blnFlag takes that result, and is set explicitly in the branch where the database already exists so that case keeps working. The catch closes both streams and deletes the target. I still need to check that oOutput and oInput can't be null when that catch runs. To make the copy fail, the test deletes the database file and its folder, puts an ordinary file where the folder was, asserts that DatabaseFirstChecking returns false, and then removes that file so later tests aren't affected.

For deletion, the test inserts one log and long-clicks the first row to open TemperatureLogDeleteActivity. It then drives the main activity through pause, stop and destroy, which closes the database. After that it presses delete and confirms the dialog. It asserts that the latest toast is not the temp_log_already_deleted_selected text and that the delete screen is not finishing. The delete screen change itself probably has to make the delete report failure instead of assuming success. I still need to confirm that the delete path returns a result it can check.

Other fixes in cPblFun travel along: GetWeek returns an empty string for unparsable input, and the end-date month now wraps from 11 to 0. They don't need anything new in this file.

What the tests must pin down is observable behaviour: no success toast and no closing on failure, exactly one live loop after each enable and none after the service is destroyed, and false from a failed first-run copy. Joining with a bounded timeout keeps a regression from hanging the suite.